The activities that run ffmpeg jobs each poll a progress reader from the log file in a background thread. That reader is an unclear class, d.e.a.b_2, whose methods are a(), b(...) and c(). Callers can't tell what they do without opening the class. The reader should be a clearly named progress-tracking type with descriptive methods, used the same way everywhere, so the polling loops read plainly and are easier to maintain.

Right now the polling thread here builds a d.e.a.b_2 from vkLogPath. Every 100 ms it calls a() for the current percentage, and it calls c() once the value reaches 100. Other activities use the same class. Some call b(duration text) instead of a(): the join, crop and GIF screens pass a duration string. From the call sites, a() and b(...) both return a progress integer and c() seems to clear state. I'm putting that behind ProgressTracker in app.ffmpeg.progress, with getProgress() and getProgress(String) replacing a() and b(...), and reset() replacing c().

I'm renaming rather than wrapping b_2 in an adapter, so there is only one type to reason about. Every import of d.e.a.b_2 and every field declaration has to move, here and in Main, MainActivity, Video_join, VCrop_video, VGIF_video and the audio join screen. The MainActivity Javadoc names the field, so it needs updating too. The loops themselves keep their thresholds exactly, including the >= 99 exits in some files. A test should check that getProgress() and getProgress(String) return the same values a() and b(...) did for a sample log, and that reset() behaves like c().